In the pull-to-refresh ListView, the refresh header sits as a fixed child above the list instead of scrolling with the list's rows, so it does not behave like part of the list when pulled. The ListView variant should carry the header as the list's own header row, while other variants keep it above the view.

Right now the PullToRefreshBase constructor adds the RecycleViewHeader straight into the vertical LinearLayout, before createRefreshableView even runs, and then adds the refreshable view below it. Every subclass gets the same layout, and a ListView cannot host the header inside itself. I want a protected hook the subclass can override. The default keeps today's behaviour, adding the header to the LinearLayout with MATCH_PARENT width and WRAP_CONTENT height. The ListView subclass puts it in as a non-selectable header view instead.

The order matters. The hook has to run after refreshableView is assigned, because the ListView override probably reaches the list through getRefreshableView(). It is still a call to an overridable method from a constructor, so overrides must not depend on subclass fields. Doing it in the constructor also means the header is added before any adapter is set. Callers must know that adapter positions now start at 1. A test should check that the ListView holds the header as row 0 and the outer layout has only the list, and that other subclasses still get the header above the view.